On the process acceptance edit screen, a submission that fails partway, or is submitted a second time, can get stuck or move on at the wrong moment. Items that were marked as uploaded in an earlier attempt keep that mark, so the completion check counts them as done before this attempt has sent them. Lists that are not sent in an attempt can also keep the check waiting. Each submit should track only its own uploads and finish reliably.

Each upload stage walks its lists and calls something like uploadImage, uploadType1Image or uploadType2Image for each item. Every item then reports back, and checkUploadState decides from the isUpload flags whether the stage is finished. Nothing resets those flags when a stage starts, so after a retry or a resubmit the items uploaded last time still read true. The check can then pass before the current uploads return, or trip while others are still running. In the later stage, the zhenggai lists for zhiliang, anquan and chengpin are only sent when the matching NeedUpload flag is true. An untouched list with stale false flags would therefore hold the check back indefinitely.

The simplest fix is to set the flags before any upload begins in each stage. In the first stages every list that gets sent, imageList, fileList, buweiImageList, jianchaImageList and zhenggaiImageList, starts at false. In the later stage each zhenggai list gets isUpload equal to the negation of its NeedUpload flag, so lists that are skipped count as done. The zhuanjian image and file lists are always reset to false. The reset must run in a separate loop before the upload loop. If it ran inside that loop, an item that reports synchronously could trigger the check while later items still held stale true values. A test should submit twice and also retry after a failure, confirming that the next stage starts only after all of this pass's uploads have reported and that skipped lists do not block it.